The member ticket screen crashes or gives wrong results on incomplete data. A ticket with no sale status, a missing VIP flag or an unknown member type can crash the list. An activity without registration fields crashes form setup. The list can show old rows while tickets reload. The buy-count limit can be left exceeded. Worst, a ticket that is free for the member wipes out money and points already added from other tickets, so the total is understated. The screen should tolerate missing fields, show a consistent list, keep the count within the limit, and total correctly across mixed tickets.

Most of the crashes come from how sale status is compared. The code repeatedly writes a guard like `saleStatus != null && saleStatus.equals("已售罄")` and then ORs it with plain `saleStatus.equals("已结束")` and `saleStatus.equals("未开始")`. The null check only protects the first operand. When the status is null, the first operand is false, evaluation moves on, and the next `equals` throws. The same pattern appears in the adapter bind, the quantity setup, the selection handler and the pre-purchase check. Other places call `equals` on the status with no guard at all. I'll flip every comparison to the constant-first form, `"已结束".equals(item.saleStatus)`. That is null-tolerant by construction and reads the same in every spot. Adding more null checks would only keep the inconsistency alive.

The greying condition in the bind also unboxes values that can be missing. `item.isVip != 0` throws if isVip is null, and `statusBean.memberType == 0` throws if memberType is null. I'll check isVip for null before comparing it. A missing member type will count as "not a member", like memberType 0, so a member-only ticket stays disabled when the type is unknown. That matches the existing comment that rows are greyed when memberType is 0 or unknown.

In the loading method, the backing list is cleared before the request starts, but the adapter is not told. Until the response arrives, the adapter can hold rows that no longer exist. Depending on the list widget, a scroll or rebind in that window can crash or show stale tickets. I'll notify the adapter right after clearing. The comment there already says the list should be empty while loading and stay empty on failure.

The quantity increment undoes an overflow by subtracting one. That only works if the quantity was at or below maxBuyNum before the click. If it was already above, perhaps because the limit comes from data loaded later, it stays above. Clamping to maxBuyNum always gives a valid count. The toast still appears.

For the registration form, `JSONArray.parseArray` probably returns null when activityRegInfo is empty or missing. The code then streams over fieldInfos whenever cached user info exists. I'll add a null check for fieldInfos to that condition. Other uses of fieldInfos elsewhere in the class still need a look for the same assumption.

The totals bug is logical, not a crash. When a ticket matches memberSet 3 for memberType 2, or memberSet 4 for memberType 1 or higher, the loop sets sumMoney and point back to zero. That erases amounts added by earlier rows, so the result depends on list order. The intent is that this ticket is free, so it should contribute nothing, and the fix is to leave both totals untouched. The else branch keeps its rule that price takes precedence over points.

Tests should cover several cases:
- binding and selecting a ticket with a null saleStatus;
- a null isVip, and a statusBean with a null memberType on a member-only ticket, which should be disabled;
- an activity with empty activityRegInfo;
- incrementing when the quantity already exceeds the max, which should end at the max;
- a paid ticket followed by a member-free ticket, where the total equals the paid ticket's price times its quantity, in both orders.